The screen transition effects (colour fill, letterbox bars, the various jalousie/blinds sweeps, the glint flash and the alpha-edged wipe) are written for a fixed 480×320 screen. On any other resolution they leave uncovered strips or draw in the wrong places, and the blinds split at the wrong centre. The effects should follow the game's configured screen size so every variant covers the whole screen and centres correctly, wherever that size is defined. At the current 480×320 the output should look exactly as it does today.

Right now the effect class hard-codes the screen size everywhere. Render resets the clip to 0,0,480,320, the colour and glint fills cover 480×320, and the letterbox bars for EFFECT_WIDE and EFFECT_CLOSE_WIDE are placed at 320 − temp. The default birth point is 480,320. DrawJalousie uses a local width of 480 and hard-coded halves of 240 and 160. getJalousieSize works out bar counts from 160, 240, 480 and Math.max(480, 320). initAlpha builds a gradient buffer 480 pixels wide. The result is that on any screen that isn't 480×320, these transitions fall short of the edges or split off-centre.

The project already has screen dimensions in Info, with SCREEN_WIDTH, SCREEN_HEIGHT and the UI_X/UI_Y centre values. So I'll swap every literal for the matching constant and change nothing else. Each 480 becomes SCREEN_WIDTH and each 320 becomes SCREEN_HEIGHT. The 240 and 160 used as half-width and half-height become UI_X and UI_Y. I still need to confirm that UI_X and UI_Y really are half the screen size and not some other UI anchor, because the blinds' split point depends on it. I'd rather not add a separate half-size calculation here. Reusing the existing values keeps the effect aligned with the rest of the UI.

There's a type issue to check. The birth-point fields and the width, hawidth and haheight locals are declared short. Assigning Info constants to them only compiles without a cast if those constants are short, or are compile-time constants that fit in a short. I need to look at how Info declares them before settling on this. The same applies to the array sized from Math.max(SCREEN_WIDTH, SCREEN_HEIGHT) / 16 + 1. It has to keep matching the case-7 bar count in getJalousieSize, and both expressions divide the same Math.max by 16, the value of JALOUSIEWIDTH, and add 1, so that holds.

The alpha wipe needs the most care. initAlpha now sizes its buffer as SCREEN_WIDTH × ALPHA_HEIGHT × 2 and finds each row by dividing by SCREEN_WIDTH. The two drawRGB calls use SCREEN_WIDTH as scanlength and width. However, the second call still starts at the literal offset 14400, and the comment says that equals 480 × ALPHA_HEIGHT. At any other width that offset points into the wrong row, so it still needs a look and probably should be derived from the width as well. Several comments also mention 31 slots, a 220 px middle, and rows that fit 320 px. Those numbers are only true at the current size.

Nothing outside this file changes, as long as Info already exposes these values. Callers create and render effects the same way as before. Variants 4 and 5 compute their row count from SCREEN_HEIGHT / JALOUSIEWIDTH + 1, so extra rows still fall outside the clip, just as they do now. Variant 7 still draws Math.max-based rows over both axes, and the overflow is clipped.

For testing, the first check is that at 480×320 every effect type and every jalousie variant produces the same pixels as before. The constants should evaluate to the old literals, so there should be no difference. Then, with a different configured resolution, each fill and sweep should reach the right and bottom edges. The blinds should split at the true centre. The alpha wipe's top and bottom gradient bands should line up with the solid bars, which is the point where the leftover fixed offset would show up.